The intake list in the reminder screen takes its state holders as opaque types: J.a0_2 for the edited amount, J.V_2 for the dialog flag, and J.b0_2 for the selected intake id. It also writes through cryptic calls such as amount.h(...). Nobody reading the code can tell that these are Compose int, boolean and long states. We want this screen and its collaborators to use the standard Compose runtime state types and accessors, so the code is readable and maintainable, and its behaviour stays the same.

Today IntakeListItems is built with three state holders of unclear types. J.a0_2 holds the amount, and tapping a card calls amount.h(intake.intakeAmount). J.V_2 holds the show-edit flag, and J.b0_2 holds the selected id. Both are passed to AlarmToggleLambda case 3, which stores the intake's entry id and then sets the flag to true. Going by how they are used, these are almost certainly MutableIntState, MutableState and MutableLongState. The other files treat them the same way: IntakeAmountConfirm reads selectedId.g() as a long, RationaleConfirm sets .value on a V_2, and ReminderItemComposable builds a V_2 through J.c_2.N(false, null), which works like mutableStateOf.

I am swapping the constructor parameter types for MutableIntState, MutableState<Any?> and MutableLongState. The amount write becomes amount.intValue = intake.intakeAmount. I could keep the opaque types and only add comments, but that leaves every call site just as hard to read. Using the real runtime types also lets the Kotlin property syntax replace the single-letter methods.

The change has to stay consistent across files. AlarmToggleLambda's case 3 has to cast to MutableLongState and call setLongValue, and cast to MutableState for setValue. IntakeAmountConfirm reads longValue, and the screen that builds these objects has to create the matching state types. If any caller still hands over the old types, the casts fail at runtime, so I still need to check every construction site. The click order must not change: the amount is set first, then the edit lambda records the id and opens the dialog. A test should tap an intake card and check three things: the dialog opens, the amount equals that intake's amount, and confirming sends UpdateIntakeById with that intake's id.